On the rocket transit page, loading a rocket trajectory CSV or picking a new launch time does not compute the sun and moon transit paths. The panel updates, but no transit path appears for the chosen time. After a successful import and after every launch-time change, the paths should be computed for the current launch time.

Right now setLaunchTime in RocketTransitPanel stores the time in RocketStore and calls refreshViews. Unless the user is dragging, it also refreshes the timeline. Nothing in it starts a MilkyWaySeekerTask. The import path in MainActivity only reports a failure and never tells the ephemeris panel that a trajectory arrived. So RocketStore never gets a result for the new time. I'll add a public method on the panel that cancels whatever task RocketStore holds and stores a freshly executed one. Cancelling first is needed because launch-time changes come quickly while dragging, and a stale run must not overwrite a newer one. I'll call it from setLaunchTime, including while dragging. The import path will call it through an onRocketLoaded hook on EphemerisFragment. That hook should do nothing when the root view or the map is missing, and it should only run after a successful import.

isExpired should compare against TimeUtils.currentTime so that it follows the app clock and not the wall clock. The test setup has to cancel and clear the stored task. A test should load a small CSV at a known noon equator launch, wait until the task finishes, and check the timestamps of the sun path. It should then pick "now" an hour later and check that the path moves by that hour.